Several helpers in Utils misbehave when something goes wrong. Image downloads and the text fetch can leave network streams open. The error logging can itself crash when an exception carries no message. The version lookup in the JSON reply fails if the version is the last field of its object. The notification PendingIntents are built with an activity launch flag where PendingIntent flags belong. These helpers run on every screen that loads remote data, so I want them to release connections, log reliably and parse the version wherever it appears.

Right now GetImageFromURL hands the stream from URL.getContent() straight to BitmapFactory.decodeStream and never closes it. The reader that builds the string from url.openStream() is closed only if the loop finishes without throwing. Both catch blocks log e.getMessage(). That value can be null, and Android's Log rejects a null message, so the logging that handles an IOException can throw an exception of its own. In the version lookup, the loop copies characters until it sees a ','. If the version value is the last entry before a '}', there is no comma to stop it, so it copies the brace and whatever comes after it, or runs off the end of the string.

For the streams, I keep the existing outer catches and wrap only the decode or read in try/finally, with the close in the finally block. Try-with-resources would be neater, but the rest of the code uses plain try blocks and I want to match that. I log e.toString() instead of the message, since it always gives the exception class and any message. For the PendingIntent, Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag, not a PendingIntent flag, so I pass 0 in both notification builders. The version loop should also stop at '}'.

The same close-in-finally and toString logging changes apply to the DAL classes that parse XML from url.openStream(). Main and NoticiasDetail stop decoding images inline and go through DrawableManager.fetchBitmapOnThread instead. A test should check that the version is read correctly both when a comma follows it and when it is the last field before a brace. It should also check that an IOException with a null message is logged without throwing, and that GetImageFromURL still returns null on failure.